After a successful profile sync, the app fetches the user's profiles but stores nothing locally. Driver licences never reach the database, so they cannot be shown and their fine-loading state is unknown. The sync should save each licence that comes with a profile and record whether its fines were fetched. A licence whose fines fail to load should still be stored, with that failure noted, so the tabs can mark it as failed. Licence rows are currently read and updated but never created, which makes a fresh sync useless for licences.

The licence DAO implementation has a field for an update adapter, a shared prepared statement for `fromId`, and an `update(Array<DlEntity>)` that runs the adapter's `handleMultiple` inside a transaction through `CoroutinesRoom.execute`. The update adapter binds the entity's id at position 10, which suggests a full-row update keyed by `_id`. There is no way to create a row in `dl`, so the sync code has nothing to call when a licence arrives from the server. The sync model is about to call `database.driverLicense().insert(...)` once per licence, so the DAO interface needs a suspend `insert(entity: DlEntity)`. The implementation has to match.

I'm writing it the same way as the existing `update`. An `EntityInsertionAdapter<DlEntity>` is built in the constructor, and `insert` wraps `__insertionAdapterOfDlEntity.insert(entity)` in begin, setTransactionSuccessful and end inside a `CoroutinesRoom.execute` callable that returns `Unit.INSTANCE`. The conflict strategy is REPLACE rather than the IGNORE the profile DAO uses. A re-sync must overwrite a licence's `is_fines_loaded` flag and personal fields, and IGNORE would freeze the first stored values. With REPLACE, the row is deleted and reinserted. It still needs checking whether any foreign keys point at `dl` with cascading deletes, because those would fire on every sync.

The statement lists nine columns: `_id`, `profile_document_id`, `number`, `issue_date`, `experience_start_date`, `name`, `surname`, `patronymic` and `is_fines_loaded`. The text fields use `bindString` with no null branch. That is only correct if those entity properties are non-null Kotlin types, and I should check that against `DlEntity`. The boolean becomes 1 or 0. The column order must match the bind indices exactly.

Alongside this, `ProfileDao_Impl` gains inserts for profiles and documents. A profile's document has to exist before its licences reference `profile_document_id`, and the sync loop inserts the profile first, then the licences. A test should insert a licence, read it back, and check that every column round-trips. It should then insert the same id again with `isFinesLoaded` flipped and confirm there is still one row, now holding the new value.